The player screen and the audio list format track durations with two separate helpers. `formatTime` is used for the player's current time and total duration. `formatDuration` is used for list row times. Because of this, the same track's length can come out differently on the two screens. I want every audio duration in the app to go through one shared formatter so the player and the lists always show the same format.

Right now `PlayerActivity` formats `tvTotalDuration` in `onMetadataChanged` with `formatTime(duration)`, using the metadata duration in milliseconds. It formats `tvCurrentTime` in `updateProgress` with `formatTime(currentPosition.toLong())`. `AudioListAdapter` instead calls `formatDuration(item.audioTime ?: 0L)` from the same utils package. Two helpers doing the same job is the root of the drift. The shared `DateUtils2.formatDuration` in `app.date` already exists for this, so I'll route these call sites through it. I'll drop the per-module imports rather than add a third wrapper or keep one old helper and alias the other.

Null metadata yields a duration of 0, which disables seeking. That path still has to render a sensible zero value. I probably need to confirm that `DateUtils2.formatDuration` takes milliseconds, as `formatTime` did, and check that `audioTime` uses the same unit. Otherwise the list times would be off by a factor. Both old helpers may have other callers I still need to find before deleting them. A test should pin down 0, durations under a minute, and durations over an hour. It should also check that the player and list produce identical strings for the same millisecond value.